The home tab friend list no longer fits the app's current shared code. It still depends on old download, cache, Realm, web-launch and event-bus helpers and an old user-profile model, so it falls behind the rest of the home module.

Two behaviours are also broken. The tab style is never passed in, so every tab opens with no style. Tapping a card, or a button inside a card, does nothing. Callers should pass the style through `createArguments`, and taps should open a profile or web page, or greet the user, as the list intends.

Right now `createArguments` writes the tab name, span count and column (under `KEY_POS`) but leaves out the style. Its own doc comment says so. `onCreate` still reads `tabStyle` from `KEY_TAB_STYLE`, so that read always gets null. The fix is to take `tabStyle` as a parameter and store it next to the others. Every caller of `createArguments` then has to pass a style, so I need to find and update them. The doc comment should drop the line about tabStyle not being set. `pos` keeps defaulting to `DEFAULT_POS`, which the comment says is 1.

The list setup builds the adapter, adds the item decoration and sets the load-more listener. It never attaches `onItemClickListener` or `onItemChildClickListener`, the listeners the fragment already refers to. That is why taps on a card or its child views do nothing. I'll attach both before `setAdapter`, beside the load-more listener, so the first bind already has them.

The rest is moving onto the APIs the home module now uses. The adapter and the new presenter already use these types: `UserInfo2` for the page config, `cache.CacheManager`, `web.WebLauncher`, and `Realm.getDefaultInstance()` in place of the Realm manager wrapper. So this fragment follows the same route:
- `DownloadApi.downloadFile` replaces `FileRepository.download` for the audio file. The existing check stays: the file is only downloaded when it is not already present in the music directory.
- `WebLauncher.openUrl` replaces `open` for cards with a sign text.
- `setGreetStatus("1")` replaces `setGreeted("1")`. That matches what the adapter's `markGreeted` writes and what `bindUserItem` reads.

I'd rather match the adapter than keep shims for the old helpers. Shims would leave two ways to reach the same cache and database. Opening the default Realm instance on every click is worth a look later, to see whether it needs closing. For now it matches the adapter.

The event bus registration in `onCreate`, with its guard against registering twice, and the unregister in `onDestroy` both go. The greet and list updates seem to arrive now through the presenter and the adapter's own callbacks. Any subscriber methods in this fragment that relied on the bus need checking and removing, so nothing is left listening for events that no longer come. Removing the unregister together with the register keeps `onDestroy` balanced. The video helper cleanup there stays as it is.

A few edge cases to keep in mind:
- A caller might pass a null style. That gives the same null `tabStyle` as today, so it is no worse, but the callers should pass a real value.
- A card with a non-empty sign text must still open as a web page and not the profile.
- The card must still be written to Realm before navigation, because the opened page reads it locally.
- After a greet, the row is marked and `notifyDataSetChanged` runs, so it redraws in the greeted state.

A test should pin down several things:
- `createArguments` round-trips tab name, style, span count and column, with column read back into `pos`.
- Tapping a user card opens the profile when the sign text is empty, and the web page when it is not.
- Tapping the greet control sets the greet status to "1" and redraws the row.
- Child-view taps are actually delivered, which proves both listeners are attached.

A Robolectric test driving the fragment through its host activity fits these checks well.